The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource IDs such as 2131362885. These numbers can change whenever resources are regenerated, which would silently attach the wrong views. The mappings should refer to the named resource IDs, so they stay correct across builds.

In BottomSheetGroupBindingImpl the static block puts three raw integers into sViewsWithIds, for slots 1, 2 and 3. Nothing in the code ties those integers to the views they are meant to find. The aapt-assigned value behind an id can shift whenever resources are added or removed. If that happens, the slot lookup could point at a missing view or the wrong one. The named ids for these three slots are R.id.icClose, R.id.toplayout and R.id.recyclerExamList. I'll use the R.id constants, which the resource build keeps in sync, and add the com.talvivik.R import this file needs. I won't hand-update the numbers, because that only resets the hazard.

The same pattern runs through many binding classes. Some of them also hard-code layout or string ids, such as an include's tool_bar_back layout or a font string, so I'll convert those too. Slot indices must stay exactly as they are. A test should inflate the bottom sheet and check that slots 1–3 resolve to non-null views of the expected types.